In BinaryTextFormatter, the decision of how to write a length prefix, as a binary value or as a zero-padded string, is copied in four places: once for the whole record and once each for the before-image columns, the after-image columns, and a third column path. All four copies do the same thing with only the value and width changing. This duplication makes the length-mode behaviour easy to get out of step if one copy is later edited. The formatter should make this choice in a single place, with output kept byte-for-byte identical in both length modes.

Right now writeRecord and three column-writing paths each declare a local length array and branch on isBinaryLengthMode(). Binary mode calls binaryLength(value, width). Otherwise it calls padIntegers(value, width) and encodes the result with the formatter's charset. The record path uses data.length with recordLength. The column paths use val.length with fieldLength. Nothing is broken. The problem is that the same small decision is repeated four times, so a fix to one copy, for example to the charset handling or the overflow check, could silently miss the others.

I plan to add one private helper that takes the length and the width and returns the prefix bytes using that same ternary choice. Each call site becomes a single call. I considered putting the branch inside binaryLength or padIntegers. That would mix two different encodings together, and padIntegers returns a String that may be used elsewhere. A separate helper leaves both existing methods as they are. In writeRecord I can write the helper's result straight to the output. In the column paths I keep the local length variable. One of those paths writes presentVal before the length when the format is not legacy, so the prefix has to be computed first and written later. Keeping the variable keeps that ordering obvious.

The edge cases stay the same because the helper only forwards its arguments. binaryLength still throws when byteLength is below 4 and the length needs more than 8 * byteLength bits. Whatever padIntegers does with a value too long for the width is unchanged too. The charset used for the string form is still the formatter's charset field. The null-to-empty handling in the legacy column path happens before the length is computed, so zero-length values get the same prefix as before. No other files need to change, since the helper is private.

Tests should check that a record is serialized to the same bytes in both binary and string length modes. They should cover a record with before and after images, a null column in both legacy and non-legacy formats, and a binary column value. They should also confirm that the overflow exception is still thrown when a value is too long for a short binary field width.